The content tree node no longer matches the document API it depends on, so it has fallen out of step with the renamed model. The editor-view model is now a sheet model that exposes a caret and a cell lookup. Slide canvases expose their editor, and layout views keep top-level shapes in a floating-items root. ContentNode needs to build the same child entries as before against these new names, so the tree keeps working.

ContentNode builds its children in three cases. A slide view gives one FieldNode for slide.canvas.element. An editor view takes the current page's DocData through getDocumentModel, reads getActiveAnchor, and adds a node only if getCell at that row and column returns a cell. Any other view walks view.shapes and then the item blocks. All of these members have been renamed elsewhere. EditorView already reaches the page model through getCurrentPage().getModel(), and in refreshTitle it calls getCaret() and cellAt(row, col) on that model. So this class has to follow the new names or it stops compiling.

This is a rename only, and the behaviour stays the same. I'll import SheetModel in place of DocData and use getModel, getCaret and cellAt. I keep the null check on the cell, so an empty caret position still adds nothing. I'm using cellAt, not cellAtOrCreate, because the tree must not create cells just by listing them. The slide branch changes to slide.canvas.editor, and the shape loop changes to floatingItemsRoot with the same cast to ResizableElement. I still need to confirm that floatingItemsRoot holds only ResizableElement instances, as shapes probably did. The item-block part of the loop is left as it is.

A test should check three things. A slide view gives exactly one child. An editor view gives one child when a cell exists at the caret and none when it does not. An ordinary view lists its floating shapes in order, before the block elements.